The application class does not build. It imports a DimensUtils helper from a package where that class no longer exists, and its EventBus setup calls builder methods that EventBus does not offer. The app needs to compile and start with its event bus configured as intended.

MainApplication imports DimensUtils from utils.screen, but the helper now belongs in core.utils, alongside the other activities and the new MainFragment, which import it from there. Startup also builds EventBus with case_(false) and try_(). Those names are unclear and are not part of the EventBus builder API, so the file fails to compile. From the false argument and the chained terminal call, the intent is probably to silence "no subscriber" messages and then install the configured builder as the process-wide default. The fix is to repoint the import and use logNoSubscriberMessages(false).installDefaultEventBus(). A bare EventBus.getDefault() would not carry that setting.

One edge case: installDefaultEventBus probably throws if a default instance already exists. It has to run before any component touches EventBus.getDefault(), and I should check that nothing earlier in startup does so. The other callers of DimensUtils still need a look, to confirm they have all moved to the core.utils package. A test should start the application and assert two things: EventBus.getDefault() is the installed instance, and posting an event with no subscriber does not log.